The bud school listen screen uses unclear names: the fragment's adapter field is `adapter2`, its unbinder is `unbinder2`, and the adapter and activity have locals such as `selectedB`, `llparent`, `waveAd` and `playbinder`. I want descriptive names throughout, with no change in behaviour, so the code reads easily.

BudListenFragment exposes its BudListenAdapter as the public field `adapter2` and keeps its ButterKnife Unbinder in `unbinder2`. Its factory parameter is `param1`, even though it carries a title code. The adapter uses `v`, `selectedB`, `llparent` and `waveAd`, and the activity has `playbinder` and a needless `Integer.valueOf(20)`. None of these names say what the values are. I am renaming them to `listenAdapter`, `unbinder`, `titleCode`, `info`, `selected`, `listenItem`, `waveAnimation` and `playBinder`. The autoboxing will handle the literal 20.

The bundle key "param1" stays as it is, because whatever reads the argument back probably uses that string, and changing it could silently break that lookup. The field is public, so every user must change with it. BudSchoolActivity loops over the fragments and calls `selectInfo`, and BudSchoolActivityTest reads `adapter2.getData()`. I should search the project for any other users of the field. The existing test already checks the data sizes and a title. Once it compiles against the new name and passes, that confirms behaviour is unchanged.